The exam detail screen loads the student's marksheet from a fixed server address that is written straight into the code, in both places where the page is loaded. This means a different school server, or a test and a release server, cannot be pointed at without editing the code. The marksheet should load from a server base that is configured per build, like the rest of the app's setup.

Right now ExamDetailFragment builds the marksheet URL in two places: the first load and the swipe-refresh path. Both join a fixed IP-based host plus "/sms/" with "exam/marksheet/view", the student id from DataUtil.getUserId(), the examId, and type=general. Since the host is baked into both copies, changing servers means editing code twice, and the two copies can drift apart. I want the base to come from a per-build value instead, so I'm reading it from BuildConfig.MARKSHEET_URL and adding only the path and query to it. I'm choosing BuildConfig over a resource string or a constant in the fragment because it lets each build type or flavor carry its own host without code edits.

The Gradle config has to define MARKSHEET_URL, probably as a buildConfigField in each build type. Its value has to end with the "/sms/" part, trailing slash included, because the path I append no longer starts with one. A missing slash would run the segments together. A test should check that the URL built on first load and on refresh is identical, and that it equals the configured base followed by the marksheet path with the same query parameters.